Choosing "login required" from a screen built on the shared base fragment or base activity opens the login screen through a hard-coded class-name string. Renaming or moving the login screen then breaks this silently instead of failing at build time. The login redirect should be checked by the compiler.

Right now needLogin in BaseFragment builds an Intent with setClassName(mContext, LOGIN_ACTIVITY), where LOGIN_ACTIVITY is a private string holding the fully qualified name of LoginActivity. It attaches a bundle with login_type set to 1 and calls startActivity. BaseActivity holds the same string and does the same thing. Because it is only a string, nothing ties it to the real class, and the navigation skips the jumpActivity helper the base class already offers.

I'll import LoginActivity directly and call jumpActivity(LoginActivity.class, bundle), then remove the string constant. I'll make the same change in BaseActivity so the two stay consistent. I still need to confirm that jumpActivity passes the bundle through as extras, so that login_type 1 still reaches the login screen and the user returns to the original page after logging in. A test should pin down that needLogin starts LoginActivity with login_type equal to 1 in its extras.